In SaveCourseParticipationQAE, the parameters of read, write and execute have names that do not say what they are: the ByteReader is called "revolver", the ByteWriter "driver", and the Context "env". Anyone checking that the field order in read() matches write() has to get past these names first. Rename the parameters to plain names that describe their types. Nothing about how the action serializes or runs should change.

Today read() takes a ByteArrayUtils.ByteReader named "revolver" and reads participantId, courseId, passed, comment, correctAnswers, totalQuestions, sessionRefA and sessionRefB in that order. write() takes a ByteWriter named "driver" and writes the same fields in the same order. The Javadoc says this ordering must match exactly, and the odd names make that pairing harder to check than it should be. Why they were chosen is unclear. execute() takes a Context named "env".

I'll rename them to reader, writer and context, following the type names. The change is only inside each method: parameter names are not part of a Java method's signature, so overriding QueuedAction still works and callers are untouched. There is no need to change the method bodies beyond the identifier, and I'm deliberately not reordering fields or tidying writeByte(passed ? 1 : 0) against readBoolean(). That would alter the byte format of actions already queued.

The one real risk is the rest of execute(), which probably uses "env" further down, past the picture-reading comment. Every use there has to become "context" or the file won't compile. A local or field already named "context" would clash, so I need to check for that too. Since behavior is meant to stay identical, a round-trip test should write an instance, read it back and confirm all eight fields match. It should include the boolean and both session references.